When rows are deleted from the shopping cart, the list can fall out of step with the cart. Deleting the last row shows the empty view, but the old rows and total stay on screen. The total should read 0 then. The list, total, empty view and badge should always agree.

Right now showPrizes only replaces the fragment's own prizes field. The adapter keeps whatever list it was built with. When the new list is non-empty, notifyDataSetChanged redraws the adapter's old list, not the one just passed in. In the empty branch the method sets emptyCartLayout visible and hides MainActivity.cartBadge. It never refreshes the adapter or resets totalMoneyView, so stale rows and a stale total stay on screen. I could mutate the adapter's list in place. But showPrizes gets a fresh list, possibly null, so pointing the adapter at it through a small setPrizes is simpler. The adapter's getCount already returns 0 for a null list.

So showPrizes hands the list to the adapter first. The empty branch then also calls notifyDataSetChanged and sets the total text to "0". A test should delete rows one by one. After each delete it should check the total and the badge count. After the last delete it should check that the total reads "0", the empty layout is visible and the badge is gone.